Some methods on the Scene base class have misleading names. The call every scene makes each frame to redraw the screen is named as if it stops the current scene. The key-press handler is named and typed as though it takes pointer events, when it actually receives a key code and a game action. Readers misread the loops and input code because of this. Rename these so the names say what they do, with no change in behaviour.

In OptionMenu, the run loop steps the animation and then calls Scene.stopCurrent() before sleepRemaining(70L). That call is really a request to repaint the screen right away. The other scenes use it the same way: the Cutscene loops, the PuzzleGame tick, the HackConsole terminal thread every 25 ms, and the Game splash phases. The input override is onPointerPressed(keyCode, type). Its body compares keyCode against -6, 53 and -5, and uses type values 1, 2 and 9 as up, down and a close action. So the name and the second parameter are both wrong.

I am renaming these members on Scene and updating every subclass together. If one override is missed, it silently stops overriding the base method, so input to that scene would just be lost. OptionMenu picks up repaintNow and onKeyPressed(keyCode, action). Its comments now refer to the action and not to a type. The wrap-around behaviour and the transition to phase 3 stay exactly as they are. A test should check that up/down wrapping and closing on -6, 53, -5 or action 9 still work through the renamed handler. It should also check that the menu still redraws each frame.